The points shop on the 每日签到 screen has no test coverage: nothing checks that its product list loads or that the price, sales and time sort headers reorder it. The shop test needs the same way into that screen that the sign-in tests already use.

Right now `openSignIn()` lives only inside `MemberSignInTest`. It opens the member home, clicks `item_1`, takes the started `SignEveryDayActivity` and waits until the product list has arrived. A new shop test needs exactly that screen in that state. Copying the helper into the new test would leave two versions that could drift apart. So I'm moving it up into `MemberTestCase`, which already holds `openMemberHome()` and `answered()`. `MemberSignInTest` then drops its own copy along with the `UserGroupActivity` import that only the helper used. Its `text(...)` helper stays where it is.

In the base class I'm also adding a way to read every row the shop's RecyclerView binds. I create and bind a view holder for each adapter position, so rows scrolled out of sight are still checked. The shop test should pin down the initial product order, the first row's percent field, and the order after each sort-header tap, including tapping the price and time headers twice to reverse their order.